The song list highlights the currently playing row by reading a value called the "sleep timer". Other shared playback fields also carry misleading names, such as repeatMode for a screen-view counter and paused for an ad flag. Readers misunderstand what drives the highlight and the ad timing, so the names should say what the values actually hold.

In the adapter's row binding, the highlight logic calls MediaLibrary.getSleepTimer() and compares it to each song's id. When it matches, the row gets the green background and a visible play icon. When it is negative, the row is left as it was. MainActivity stores song.getId() through setSleepTimer whenever playback starts, so this value really is the playing song's id and has nothing to do with a sleep timer. I'll rename the field and its accessors to playingSongId, setPlayingSongId and getPlayingSongId. In the adapter, the local variable becomes playingSongId and the comment changes to match. The -1 default and the >= 0 check stay as they are.

While touching MediaLibrary, I'll rename the fields the same way. repeatMode becomes screenViewCount, along with updateScreenViewCount and getScreenViewCount. paused becomes firstInterstitialPending, and currentFragment becomes currentActivity. Every fragment that increments the counter and MainActivity.onUserInteraction must follow the new names, and any remaining callers still need a look. Behaviour must not change, so a test should pin down that only the matching row is highlighted and that nothing changes when no song is playing.